The gallery-answer step in the screen tests is duplicated. The seeding-posts test keeps a private helper that hands a chosen file back to the screen, and the videos test spells out the same Robolectric call inline. Test authors want one shared way to answer the gallery with a given file.

ContentUi already has shared picker helpers, such as pickFile(Activity, name), which goes through MineUi.pickImage and answers with a new file of that name. The videos test cannot use it. It needs a cover file it wrote itself with particular contents (16 << 20 bytes), so it calls shadowOf(add).receiveResult on the next started-for-result intent with RESULT_OK and an Intent whose data is Uri.fromFile(cover). SeedingPostsTest wraps exactly that call in a private static helper that takes an Activity and a File. I will move that helper into ContentUi as a public static method. Both classes already import ContentUi statically, so SeedingPostsTest's callers need no other change.

ContentUi then needs imports for Intent, Uri and File. The videos test drops its now-unused shadowOf, Activity, Intent and Uri imports but keeps File. SeedingPostsTest drops Activity and Uri and keeps Intent, which it still uses elsewhere. Behaviour stays the same: if no activity was started for a result, the lookup still fails as it did before. Passing the existing video and seeding-post tests is the check.